The generated request builders' setHead does not behave like a setter. If a non-default head is already present, setHead merges the new head into it, so fields set earlier cannot be dropped without clearing the whole builder. Callers need setHead to replace the head outright, while merging two builders should still combine their heads field by field.

Right now setHead in the RequestPodcastHomeTags builder checks whether bit 0x1 of bitField0 is set and whether head is something other than LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a HeadBuilder from the existing head and merges value into it. Otherwise it stores value. The merge-from-message path calls setHead whenever other.hasHead(), so it gets merge semantics through that route. That is correct for merging, but it makes a plain assignment impossible. Clearing the builder first, as the comment suggests, also throws away every other field.

My plan is to split the two behaviours. setHead becomes a plain assignment: it stores value and sets bit 0x1. The existing body moves unchanged into a new mergeHead, and the merge-from-message path calls mergeHead instead. I update the comment so it points to setHead or clear for replacement. The same pattern exists in many other request builders that share the head type, so each of them needs the same split and the same call-site swap. A test should pin down three things. Calling setHead twice leaves only the second head's fields. Calling mergeHead on a builder with a non-default head combines the fields of both heads. Merging a message into a builder whose head is already set still merges the two heads field by field.